The saving step of the alerts editor still calls Kotlin library facades directly: the view-model scope extension, the string blank check, and a hand-written null-check-then-cancel of the pending job. Its sibling steps (rules, note, cooldown) and the alerts error handler are moving to the project's shared helpers for these operations. I want the saving step to do the same, so that all alert steps use one path for scope lookup, blank checks and job cancellation. Behaviour must not change: the same name rules, the same launched jobs with the same error codes, and the same exit handling.

Today the saving state gets its coroutine scope with ViewModelKt.getViewModelScope(viewModel) in four places. One is the job that fetches the suggested display name, whose completion goes to AlertsErrorHandler with code 4. The other three are in submit, where DetermineAlertScope, SplitWellAlerts and ApplyAlertsToWells run with codes 11, 10 and 12. On exit from the edit flow it cancels viewModel.pendingJob only when that field is non-null, then hides the name editor. In submit, a null name, or a name for which StringsKt.isBlank is true, returns NoChangeState and starts no job.

The need is consistency rather than a visible bug. RulesState, NoteState and CooldownState are switching their inline cancel to x4.d_2.D(viewModel.pendingJob), and RulesState is replacing StringsKt.toDoubleOrNull with W3.k_2.Q. If the saving state keeps the old calls, the module ends up with two ways of doing the same thing. The cancel rule would also be written out by hand in one step but taken from a shared helper in the others. So I am switching the scope lookup to i0_2.j(viewModel), the cancel to x4.d_2.D, and the blank check to W3.m_2.b0. That lets me drop the ViewModelKt and StringsKt imports from this class.

There is a new app.text.StringUtils wrapper with an isBlank method, and it is tempting to use it here, as RalmeTixConfigs now does. I am staying with W3.m_2.b0 instead. That matches how RulesState reaches the string helpers through the W3 classes, so the alert states share one convention. I have not yet confirmed that W3.m_2.b0 behaves exactly like isBlank, meaning true for empty and whitespace-only text. It probably does, but I will read it before relying on it. Because of that, I am rewording the comment above the check to name the call it makes rather than claim "blank".

The main edge case is the null pendingJob. The current code guards against null itself, and after the switch that guard lives only in x4.d_2.D. I need to check that the helper tolerates a null argument and cancels a live job with no cause, the same as cancel(null). Otherwise exiting the saving step before any job has started would throw. The same check covers the three sibling states, which make the same substitution. For the scope, i0_2.j has to return the view model's own scope, the one cleared with the view model, and not some fresh scope. Otherwise launched jobs would outlive the screen.

Nothing else in this file's logic changes. The Cardinality branching, the useSingleAlert and notAllChecked conditions, setting isLoading to TRUE before each launch, the dispatcher from viewModel.getDispatcher(), CoroutineStart.DEFAULT, and the return of ReadyState after launching all stay as they are. The error handler codes stay as they are too, and that matters because AlertsErrorHandler treats 10 to 12 differently from the other codes.

A test should cover four things. First, submit with a null name, an empty name and a whitespace-only name each returns NoChangeState and launches nothing. Second, a real name with a selected alert still picks the right handler for UNDETERMINED, for the multi-alert split case and for the default apply case, and ends in ReadyState. Third, onExit with a null pendingJob does not throw and hides the name editor. Fourth, onExit with an active job leaves that job cancelled.